View models across the app import a logging utility from the MVVM base library as a one-letter class and call it as `d.d(...)`. That name says nothing about what the class does, and it makes failure logging in the network callbacks hard to read and hard to search for. Every call site should use the library's properly named logger, `KLog`, and log the same tag and message as before.

In AccompanyInfoViewModel, three `onFailure` callbacks that take a `RESTOnErrorRB` log `"onFailure:" + errorMsg` under the tag "ZhouMingHao" through `d.d`. The import is `me.goldze.mvvmhabit.utils.d`. The library class now goes by `KLog` in the same package, so I switch both the import and each call to `KLog.d`. The arguments stay exactly as they are, and so does the log output. This is a rename only. I don't want a wrapper or an alias class, because a shim called `d` would keep the unreadable name alive.

The same rename applies in many other view models. Some import the class and call `d.d`. Others, such as GoodsOrderItemViewModel and SearchDispatchViewModel, use the fully qualified name inline, so a search that only looks at imports would miss them. Related renames in the same library happen alongside this one, such as `g` to `ItemViewModel` and `f` to `loadPage` in PagedBaseViewModel. Subclasses need matching updates there, or the overrides won't compile. I still need to check whether anything else in the project refers to the old `d`. There is no behaviour to test beyond a clean build and seeing the unchanged tag and message in logcat.